In the asset-copying loop, the flag that records whether a file already exists in the destination is called `isin`. The name says nothing about its purpose, which makes the skip logic hard to follow. It should get a name that says what it means, with the copying behaviour left exactly as it is.

In the loop over `files`, each filename is lowercased. A boolean then starts as false and is set from `isInCopiedList(currentfiles, lowercase)`, but only when `currentfiles` is not null. The file is opened and written out only if its name contains "border_" or "texture_" and the flag is false. The comment already explains the null case: when the directory can't be listed, every matching file is copied. The name `isin` doesn't convey that the flag means "this file was copied on an earlier run," so a reader has to trace `isInCopiedList` to understand the condition. I'll rename it `alreadyCopied` at its declaration, its assignment and its use in the `if`.

This is a pure rename, local to one method, so no callers change. The false default still covers the null `currentfiles` case. The same cleanup of unclear names fits elsewhere, such as the `t` transform array in the adjustment code. No new test is needed. Existing behaviour should hold: matching files are skipped when already present and copied when absent or unlistable.